Some callers in the news stream want to reach the shared image loader, and to get the locator through a `getInstance(Context)` call, using the `com.yahoo.doubleplay.di` service locator. Today that locator offers neither. Those callers cannot be pointed at the `di` locator until it supplies both.

Right now ServiceLocator in com.yahoo.doubleplay.di hands out its singleton only through get(Context) and exposes things like getAccountManager, but nothing for image loading. At least one view class still imports com.yahoo.doubleplay.inject.ServiceLocator, and I am switching it to the di package. Callers like that probably use getInstance(context) and then getImageLoader(). So the di locator needs to answer both or they won't compile.

I'll add getInstance(Context) as an alias that returns the same INSTANCE as get(Context). I'm keeping get(Context) rather than renaming it, so existing callers are untouched. getImageLoader() returns the shared ImageLoader.instance, not a new loader, so every caller shares one loader. Other files that still reference the old inject locator need a look. A test should check that getInstance and get return the same object, and that getImageLoader returns ImageLoader.instance.